Setting the custom title_size attribute on PanelTitleView renders the title much larger than requested on most screens. For example, 16sp comes out far bigger on high-density devices. The title should appear at exactly the size declared in XML, whatever the screen density.

PanelTitleView reads title_size with getDimensionPixelSize, which has already converted the XML value (sp or dp) into raw pixels for the current display. The code then hands that pixel count to titleText.setTextSize(float). That single-argument overload treats its argument as sp, so the pixel value gets scaled by the density a second time. On any screen with density above 1 the text grows well past the declared size. The default of -1 and the size > 0 guard correctly skip the override when the attribute is absent, so that logic can stay as it is.

I could read the raw sp value and keep the one-argument call, but the attribute can be declared in any dimension unit. The simplest fix is to keep the pixel conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import. A test should inflate the view with a known sp value and check that titleText's getTextSize() equals that value converted to pixels.